When a received query application is stored, the application record is written first, and the follow-up steps run afterward. These steps replace its GxWs rows, parse the cxywcs array and build the search index. If any of them fails, a half-stored application is left behind, and the whole receive loop can be aborted. A failed application should leave no application record, should not be reported as received, and should not stop the other applications from being processed.

Right now, inside the receive loop, insertGxCxsq runs as soon as gxCxsq is filled in. Only after that does the code call deleteGxws(sqdh), cast map.get("cxywcs") to JSONArray and pass it to initGxwsInfos, then call esService.createIndex. If the cast, the GxWs write or the index call throws, the GxCxsq row already exists. The sqdh also probably stays in reviceCxsq, which looks like what paramRevice reports back as received. So the sender would think the application landed when its detail rows or index are missing. The exception also escapes the loop, so later applications in the same batch are skipped.

I'll move insertGxCxsq to the end, after the GxWs rows and the index are done, and wrap the whole sequence in a try/catch. On failure I remove sqdh from reviceCxsq and log the error with the sqdh. A transaction would be an alternative, but the index call isn't rolled back by a database transaction, and I'm not sure how transactions are configured around this quartz handler. One gap remains: if the insert itself fails, the GxWs rows and the index entry are left in place. A retry clears the GxWs rows through deleteGxws, but whether createIndex tolerates a repeat for the same sqdh still needs a look. Tests should check three things: a failing createIndex or a non-array cxywcs leaves no GxCxsq row, that sqdh is missing from reviceCxsq, and the next application still gets processed.